The member profile card cannot be built from the member model the screens actually hold. Its content lambda only takes a separate MemberProfile type, while the member screens pass around Member. The profile content should take a Member directly, in both its detail-column and card forms, so the profile screen builds and shows the same member data that is loaded and deserialized.

Right now MemberProfileContent has two constructors, kind 0 for the full detail column and kind 1 for the card. Both take a MemberProfile, and invoke casts data back to MemberProfile in both branches. That no longer fits its callers. MemberScreens.profileCard takes a Member and builds new MemberProfileContent(member, showStaffInfo, showHairInfo) for the card body, plus the four-argument form for the restart scope. The kind 1 branch also passes its cast value straight into profileCard, which wants a Member. So the parameter types and the casts disagree with the code around them. I could add an adapter that turns a Member into a MemberProfile, but that would copy every field the detail rows read, for no gain. Member is already the model the serializer fills and the rest of the member UI passes along, so I'll type both constructors and both casts as Member.

The two casts must change together with the constructors. If the kind 0 branch stays on MemberProfile, it would throw a ClassCastException when that branch runs, and if the kind 1 branch does, it would not compile, since profileCard takes a Member. I still need to check whether anything else constructs MemberProfileContent with a MemberProfile, and whether MemberProfile is used anywhere after this. A test should build both kinds from one Member and invoke them. Kind 1 should hand that same instance, with the two flags unchanged, to profileCard.